The sync entity classes in the calendar sync package are built against an older `SyncEntity` contract. Its package and method names no longer match the shared `model.SyncEntity` interface that the rest of the sync code uses. These classes need to conform to that single contract so they compile and the sync framework can treat them uniformly.

Today `SyncFlagEntity` imports `SyncEntity` from `entities` and overrides `hasFlag`, `getExtra`, `isNew`, `getValue(String)` and `isEqualTo`. Sibling classes have drifted further. Some import from `entity`, and `ExtendedProperty` and `Reminder` use yet other names such as `matchesMaskTwo`, `getSyncId`, `hasPendingChanges`, `isMatchingLocal`, `getSource` and `getSyncIdFor`. The shared interface is `model.SyncEntity`, with `hasFlags`, `getEtag`, `isReleasable`, `getProperty`, `isUpToDate` and `getId`. I am renaming the overrides rather than adding adapter shims, because `@Override` forces the signatures to line up and a pure rename keeps the existing behaviour.

Every body stays as it is. `isReleasable` still returns `!copied`, `isUpToDate` still relies on `isSameEntity` before casting to `FlagItem`, and `hasFlags`, `getEtag` and `getProperty` keep returning false or null. The time, time-list, attendee, alarm, extended-property and reminder entities need the same renames, and callers of the old names probably need a look too. A test should confirm that `isUpToDate` returns false for a candidate of a different type and compares the enabled value otherwise.